The code uses its own unit marker, la.z_2 (returned as z_2.a), wherever it means "no meaningful value". That makes signatures, casts and returned values harder to read and out of step with standard Kotlin. Every such use should express the same thing with Kotlin's built-in Unit, with no change in behavior.

In DelegatingAdapter, the overrides d and g cast their data argument with "data as z_2" and never read it otherwise. They only assert that callers pass the unit marker. Elsewhere the same type appears in returned values, as z_2.a in ProviderFactory's case 1 and in DeleteServerByIdAction. It also appears as the argument to invokeSuspend in the ResultSuccessCheck classes, and in function types such as (SQLiteConnection) -> z_2. Since z_2 only plays the role of Unit, I will switch to kotlin.Unit everywhere together. Doing it piecemeal is not an option: once producers hand over Unit, a leftover "as z_2" cast would throw ClassCastException.

In this file I replace both casts with "data as Unit" and drop the la.z_2 import. The Java callers need kotlin.Unit.INSTANCE, and the remaining users still need a look. A test should drive d and g through a visitor call that passes Unit and check that they return the same objects as before.